The video player screen no longer compiles against the rest of the app. Its imports still point at old packages with unclear short names for the preferences helper, video repository, video model, time formatter and the player's click, touch and seek listeners, and the status bar color comes from an unclear helper. Those classes now live in clearer packages elsewhere in the project. The player should build again, format times the same way the seek listener and video list do, and let the resizable surface's pinch gesture hide the controls and resize the video. Playback behaviour otherwise must stay the same.

Today the player activity imports PrefsHelper, VideoRepository, VideoItem and TimeUtil from short packages with unclear names (a9, x8, y8), and fifteen listener and task classes from u8. Its status bar color comes from f0.a_2.b. The rest of the project has moved these types into utils, model and app.handlers. The settings screen, for example, already imports utils.PrefsHelper and app.handlers listeners. So this file is left pointing at packages that probably no longer exist. I repoint the imports to the same class names in their new packages and leave the listener wiring in onCreate as it is.

Time formatting is the one spot where a straight repoint isn't enough. The monitor loop sets currentTimeText, totalTimeText and their secondary copies through TimeUtil.formatDuration. The seek listener now calls VP_Video_Player_Scerrn.formatTime, and the new video list adapter does the same, so time formatting is meant to live on this class. I switch the four calls in the monitor to formatTime. That keeps the clock text on the player, the seek bar and the list rows identical. I'll check that formatTime is static, takes an int of milliseconds and gives the same output formatDuration did. Otherwise the labels will jump in format as soon as the user drags the seek bar.

For the status bar I use ContextCompat.getColor with R.color.black_de, the same call the settings screen now uses for its color, instead of the unclear helper. The window.addFlags(Integer.MIN_VALUE) line and its comment stay as they are. That flag is still needed for setStatusBarColor to do anything.

The resizable surface class, VP_Video_ResizeSurfaceView1, has a pinch listener that has to hide and resize the player's views. It has no reference to this activity. One option is to hand the activity to the surface, or make the listener reach back through static fields on the activity. The project instead adds a small holder in the common package whose comment says the player fills it in onCreate. So at the end of onCreate I fill in its fields. titleContainer goes in as the top controls, and bottomControls, progressBar, playButton, titleText and surfaceView go in under their matching fields. surfaceView.getLayoutParams() goes in as the surface params. Since these are static, every onCreate overwrites them, so a recreated activity replaces the old references. After the activity is destroyed the holder still points at dead views until the next onCreate. The pinch listener should only fire while the player is alive, but that is worth a look. Layout params read in onCreate come from the inflated layout, so they should not be null.

In the resize path, where scaledWidth is under 10000, the call becomes setFixedSize2 instead of setDimensions. The surface class probably now exposes the method under that name. I still need to confirm it takes width and height in the same order and does the same thing. The static surfaceLayoutParams updates and invalidate() after it stay unchanged. The other listener classes in app.handlers must actually exist with constructors that take this activity. ProgressSeekListener already does.

To test, I'd check first that the player builds. Then, during playback, the current and total time labels should show the same format as the seek bar drag label and the list's length column. The status bar should be black_de. A pinch on the surface should hide the top and bottom controls and resize the video. Cycling the scale button through sizes below the 10000 threshold should still resize the surface the way it did before.